The login activity, like several other screens, still goes through in-house wrapper types in app.core for colors, resource strings and event bus access. Those are ColorCompat, StringChecks, EventBus2 and the app.core Subscribe annotation. It also pulls YConstant from com.syronor.hidesktop.config, but the constant holder is expected under com.syronor.iscreen.config. These wrappers should be retired in favour of the standard utility library and the stock greenrobot EventBus, the same way across screens. That way the login flow uses one shared toolkit and posts events on the same bus the rest of the app listens to. Behaviour seen by users must not change.

Right now UserLoginActivity resolves colors with ColorCompat.getColor, reads resource strings with StringChecks.getString, and posts EmptyHolderFour2 through EventBus2.getDefault(). Its imports include app.core.Subscribe and com.syronor.hidesktop.config.YConstant. The same wrappers show up in XPanelPreviewActivity, ThemeInstallActivity, GuideVideoActivity and WoodenFishJsonPreviewActivity, and those are being moved over alongside this one. So I want this file to match them rather than invent its own mapping.

The mapping is direct. ColorCompat becomes com.blankj.utilcode.util.ColorUtils and StringChecks becomes com.blankj.utilcode.util.StringUtils. Both expose a getColor or getString taking a resource id, so every call site keeps its argument and only the receiver changes. EventBus2 becomes org.greenrobot.eventbus.EventBus and the Subscribe import moves to org.greenrobot.eventbus.Subscribe. Any @Subscribe-annotated handler in this class keeps its annotation text and now binds to the greenrobot one. YConstant's import moves to com.syronor.iscreen.config. I'm doing it as a straight import-and-receiver swap instead of adding a local alias or another shim. Another shim would just move the wrapper elsewhere, and the sibling activities already use the library names.

Call sites I need to touch are the error toast in the SMS failure branch, the check-code observer and errorObserver toasts, and the action_failed toast when the SDK isn't ready. There are also the agreement SpanUtils click-span colors in both span-building blocks, the blue/gray stroke colors for the phone field, and the strings passed into SmsViewBean and mILogin.clickOneKeyLogin. Finally there is the EmptyHolderFour2 post when returnVip is set. AppStringResolver stays where it is. Only StringChecks is being dropped, so some lines will mix AppStringResolver.getString and StringUtils.getString, and that is fine for now.

The event bus is the part that needs care. If any subscriber to EmptyHolderFour2 still registers on EventBus2, and the two aren't the same underlying default instance, the post from here would silently stop arriving. I probably need to check that the receiver of EmptyHolderFour2 is also moved to org.greenrobot.eventbus.EventBus, or that EventBus2 was only a thin alias over EventBus.getDefault(). The same question applies to this activity's own register/unregister and to its UserLoginInfoEvent handler, if it has one. Register, post and subscribe all have to agree on one bus. For the color and string helpers the concern is smaller, but I should confirm the blankj utility library is initialised before this activity can run. Otherwise getColor and getString would have no application context.

The YConstant move assumes the class now lives under com.syronor.iscreen.config with the same members. If any member used here was renamed, compilation will tell me. Unused imports of the old wrappers must be removed from this file, and the wrappers themselves should only be deleted once no other file references them, which I still need to look at.

For testing, the key thing to pin down is the VIP return path. After a successful login with returnVip true, a subscriber registered on the default greenrobot bus must receive EmptyHolderFour2. A UI check should confirm the agreement text still renders the expected gray and blue spans, and that the SMS error toasts show the right localized strings. The phone field stroke should still switch between color_008cff and color_e0 on focus change.